The camera screen has fallen out of step with the reworked camera UI view, the touch-control listener, the filter view's preview-rect callback and the app utilities. It still calls the old names, so it no longer builds or behaves as the rest of the app now expects. The camera screen should work with these components as they are now. Also, the first-run camera help overlay checks the launch action by object identity rather than by value. It can appear on ordinary launcher starts when it should only show for non-launcher starts or while recording.

The activity drives most of its UI through `cameraUi`, a `CameraModeView`. It calls `pauseCamera`, `onResumeState`, `releaseResources`, `setEnabledState`, `setFilterCount` and `filterRecycler`, and it calls `selectCollage` with a single cell from `collageConfig.cellAt(collageIndex)`. It implements `TouchControlView.TouchControlListener` and builds a `FilterView.PreviewRectListener` whose method is `onPreviewRectChanged`. On start it calls `AppUtil.checkWithCallback`. The collaborators now use different names, so each of these call sites has to follow. I am keeping the activity's own flow as it is: the order in onPause, onResume and finish stays the same, and so do the collage cycling and the fling maths. Only the targets change.

Most mappings are one-to-one. `setEnabledState(true)` becomes `setCaptureEnabled(true)`, which the activity already calls with false on the disabled branch, so both branches now use one call. `filterRecycler` becomes `recyclerView`. The filter adapter's index and size come from `getSelectedIndex` and `getFilterCount`, the same names the pre-editor now uses in its own `onFling2`. The listener interface is now `TouchListener`, and the rect callback is `onPreviewDisplayRectDone`, which still feeds `focusHelper`, shows `isometricPreview` and applies the source rect. In onPause the camera view call is now `reportSession`, onResume and the fast-save completion path call `initViews`, and finish calls `releaseGiftBox`. I can't tell from the names alone whether these do everything the old calls did. Pausing and releasing the camera in particular probably still need a look in `CameraModeView`, so that nothing stays open in the background.

Two mappings change the shape of the call and need care. `selectCollage` now takes the whole `CollageConfig` instead of one cell. The activity still advances `collageIndex` itself, wrapping with `%= number`, and still sets zoom, emoji and cover from that index. So the view has to work out which cell is current, probably from the shared `collageIndex` field. I need to confirm that it reads the index after it has been updated. In the handler, after the filter list loads, `setFilterCount(count)` becomes `scrollToFilter(count)` with the same count of regular plus new filters. That passes a count where a position might be expected, and whether that is intended is unclear, so I want to check what the method does with it. I also add `makeupMode` and `hideCollage` as public flags beside the collage state. The new camera view probably reads them. They start false, so the current behaviour does not change.

The help overlay is a real logic fix. `getIntent().getAction() != Intent.ACTION_MAIN` compares references. An action string that arrives through an intent is not guaranteed to be the same instance as the constant, so a normal launcher start can count as "not main". Comparing with `Intent.ACTION_MAIN.equals(...)` fixes that. It also handles a null action: that still counts as not-main, as before, and it cannot throw because the constant is the receiver.

I am not changing the fling wrap-around. Adding `size` before the modulo keeps the index non-negative for a direction of plus or minus one. Like the pre-editor's version, it still assumes there is at least one filter.

A test should check that `showHelpIfNeeded` does not show help when the action is a separately built "main" string and recording is off, and does show it for another action or a null action, given that the version-code check passes. It should also check that a fling from index 0 with direction −1 lands on the last filter, and that stepping through a collage wraps from the last cell back to 0 while the view highlights the matching cell.